Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 30 and 31. Readers have to remember which release each number means, and a wrong number is easy to miss in review. We want every such check to name the Android release it guards, in the autofill delegate and elsewhere. The change must be readable only: each check must keep exactly the same threshold and comparison direction, so that no behaviour on any API level changes.

In AutoFillDelegate there are four SDK_INT checks written with bare numbers. The one that picks PendingIntent.FLAG_MUTABLE uses >= 31. The one that builds an inline presentation uses >= 30. The one that hands the save intent to the system as a PendingIntent, instead of starting the activity directly, uses >= 28. The early return inside inlinePresentation uses < 30. The comments nearby partly explain the numbers, such as "From API 28 the system starts the activity", but the conditions themselves do not say which release they mean.

I am switching each literal to its Build.VERSION_CODES name: 31 becomes S, 30 becomes R and 28 becomes P. These constants are compile-time values, so the generated checks are identical. I am keeping every >= and < exactly as it is, because flipping a direction or moving a boundary by one would quietly change which devices take each branch. For example, the guard inside inlinePresentation has to stay "< R", matching the caller's ">= R". I am not introducing a helper such as isAtLeastR(). That would add indirection without adding clarity, and the lint tooling already understands direct comparisons against VERSION_CODES.

The same treatment applies to the other call sites. resetBiometry changes 23 to M, the clipboard clear changes 28 to P, and setInvalidatedByBiometricEnrollment changes 24 to N. I probably still need to search the rest of the project for remaining SDK_INT comparisons with bare numbers. There is no new behaviour to test. What matters is that the project compiles and that the existing autofill, clipboard and biometry paths behave the same on devices just below and just above each threshold.